ToastSdk keeps a copy of whatever list is passed to setOptionalPolicies, yet no part of the SDK ever reads that list. The SDK should stop holding on to state that nothing uses, while setOptionalPolicies stays in place so callers keep working.

Right now ToastSdk holds a static optionalPolicies field, set to an empty ArrayList and replaced with a fresh copy of the argument each time setOptionalPolicies runs, under the class lock. Nothing in the SDK reads that field, so the copy only costs memory and a bit of work. I keep the public method and its signature because outside callers may use it, but the body does nothing and a one-line comment explains why. That also lets me drop the synchronized keyword, since there is no shared state left to guard, and drop the ArrayList import. I think the method body would copy the argument, and so throw on a null list, which no longer happens.

This follows the same cleanup as StartupTracker and PaymentResultReporter, which also keep their entry points but store nothing. A test should pin down that calling setOptionalPolicies with a list, an empty list or null returns normally. I still need to check that nothing reads the field through reflection.